Analytics calls across the app are inconsistent: some screens call Analytics.onEvent and others Analytics.trackEvent. Every event should go through one logging entry point that sends it to Firebase. This dialog's give-up and login taps must still be recorded, under their existing event names.

In this dialog, the give-up button calls Analytics.onEvent with "word_giveup_giveup" and the login button calls it with "word_giveup_login". Both pass an empty key and value, and each call happens only when a listener is set, just before listener.onStart or listener.onStop. Other screens use trackEvent for the same purpose. The single Analytics class with a static logEvent(eventName, key, value) is now the one path to Firebase, so these call sites have to move to it. I keep the event names and the empty key and value exactly as they are. With an empty key, logEvent sends the event with no parameters.

I keep the structure as it is: logging still sits inside the listener check, and neither handler dismisses the dialog. A test should confirm that each tap logs its event name once when a listener is set and logs nothing when there is none. The rest of the onEvent and trackEvent callers elsewhere still need a look so that all of them use the same method.